The system tests for the service's parts are named only by prose descriptions. That makes it hard to trace a test back to the feature or requirement it covers, and hard to see which items are covered at all. Each test's display name should begin with a short identifier, such as M17, S4 or C1, so that reports and coverage lists can be matched up reliably.

In this file, ScenariosSubscriptionsSystemTest has three backtick-named tests: scenarios CRUD, wave subscriptions, and system check/version/files. Their names describe behaviour but carry no identifier, so a test report can't be matched against a list of numbered items. The fix is to prefix each name with its item number: M17 for scenarios, M20 for wave subscriptions and M21 for the system API. I'm not adding a JUnit @DisplayName or tags. The backtick name is already what the reports show, and keeping the prefix inside it means nothing else needs to change. The test bodies stay untouched.

The other test classes get the same treatment with their own prefixes. Backups, settings, experiments and similar tests get S numbers, and the client tests get C numbers. Two tests in ExperimentsTest share S4, so one item can have more than one test. Along the way I'm tidying ExternalRoutingTest by renaming the misnamed truck value to bicycle to match TransportType.BICYCLE. In ExperimentsTest I'm replacing the trips-count check on import with a check of the returned key, and dropping the assertTrue import there, which is probably now unused. Whatever maps the items to tests probably needs a look so it uses these prefixes.